The .xlsx chart importer does not yet follow several rules of the chart part's tags. A c:dLbl inside c:dLbls is one point's own label, with its own position, and must not replace the series' label settings. Error bars with c:errDir of x and one direction must come through as a single bar of the right type, percentage and end cap. A c:legendEntry whose c:idx names no series must change nothing, and c:delete val="false" must not hide a part. A pivot chart keeps the labels and legend of its pivot table, so its c:dLbls and c:legendEntry should not apply. Charts should look the way Excel shows them.

I want a single test in DrawingMLChartImporter2Test that pins down these tag rules together. The existing tests there read whole charts from the generated test workbook and check series, pie explosion and legend texts. None of them edits the chart XML to reach the less common tags. CalcChartPartsTest already has a package-private withParts helper that rewrites chart2.xml inside the zip, but it is tied to that one part name and sits in another test class. I am moving it to ChartTestFiles as a public static method that takes the chart part's name. Both tests can then use it, and the pivot case can edit chart1.xml. Because ChartTestFiles is a plain helper rather than a test, it throws AssertionError with the missing text when an edit's anchor is absent, instead of calling assertTrue. That keeps the rule that every edit must find its target.

For the line chart I insert a c:dLbls holding a c:dLbl with c:idx 1 and position ctr, followed by a series-level c:dLblPos of inBase. The test expects getDataPoint(0, 1) to carry label position 3 and getDataPoint(0, -1) to carry 4. The point label has to land on its own point, and the trailing series position must not be overwritten by the nested one. The likely bug is that a reader walking dLbls by element name picks up c:dLblPos wherever it appears, so the importer probably needs to treat a c:dLbl as its own scope.

For error bars I give South an x-direction bar of type minus, percentage value 10, with no end cap. The test expects exactly one entry in getErrorBars(1), errorBarType 2, barsType 1, relativeValue 10 and capped false. I only pin the numbers the chart model uses and do not restate what each code means. The count of one is the important edge case: an x bar with a single direction must not turn into a pair or pick up a y bar.

The legend entry uses c:idx 5, and the chart has only two series, so both series' legendEntries must stay empty. An out-of-range index should be dropped, not clamped or attached to the last series. The template's axes carry c:delete val="false". Having "Jan" and "10" among the rendered texts, next to "North" and "South", shows the importer reads that value as false and keeps both axes. I expect the importer checks the attribute loosely today, so "false" needs to be read as false alongside "0".

For the pivot case I add a c:pivotSource before c:chart in chart1.xml, a series-level dLbls with inBase, and a legend entry deleting index 1. The test expects getDataPoint(0, -1) to be null and "South" to still appear in the rendered texts. The pivot chart takes its labels and legend from the table, so the importer should skip these elements once it has seen the pivot source, rather than applying them and undoing them later. That means the importer has to note the pivot source before it reaches the plot area.

Beyond the importer and the helper move, CalcChartPartsTest has to call ChartTestFiles.withParts with chart2.xml, and its now-unused zip and stream imports go. Its PARTS edits are also being revised alongside this work: the category axis is deleted instead of the value axis, and the value axis gets a source-linked General number format. Its class comment has to say so. TrendlineControllerTest is being added and uses the same helper for its trendline edits.